HitCountProperty is hard to read. Its constructor passes the bounds of the value range as raw hex literals, 0x80000000 and 0x7fffffff, so a reader has to work out that these are the full int range. Every accessor names its parameters `r` and `i`, which says nothing about what they are: the library node whose hit count is read or written, and the count itself. I want the class to read plainly, with self-describing bounds and meaningful parameter names. Behavior must stay exactly the same, including the null assertions and the delegation to AbstractLibraryNode.

Today HitCountProperty extends IntProperty and calls super("hit_count", 5035, false, 0, 0x80000000, 0x7fffffff). The last two arguments are the minimum and maximum of the allowed range. Read as int literals, they are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, but nothing in the text says so. The overrides getIntValue, storeIntValue, setIntValue and applyIntValue all take a CoreObject `r` and, where relevant, an int `i`. So do addListener, removeListener, getBinding, getEditorBinding, getSlotBinding and the local getHitCountBinding. Each one except getBinding, getEditorBinding and getSlotBinding, which just call getHitCountBinding, asserts that `r` is non-null when assertions are enabled, then casts it to AbstractLibraryNode and delegates: getValue, a direct write to the `value` field, setValue, applyValue, getHitCountValue, or the listener methods. The logic is fine. The problem is only that the names and literals hide the intent.

For the bounds, I'll use Integer.MIN_VALUE and Integer.MAX_VALUE. They are compile-time constants with the same bit patterns, so the values passed to the superclass don't change. I considered local named constants such as MIN_HITS, but those would suggest a domain-specific limit that doesn't exist. The property really accepts any int, and the JDK constants say that directly. One thing to be careful about: 0x80000000 is an int literal, not a long, so it is MIN_VALUE and not 2^31. I need to check that the constructor parameter is an int rather than a long. If it were a long, the hex literal would still have been sign-interpreted as an int before widening, so the value is the same either way.

For the parameters, `r` becomes `node`, because every method immediately treats it as an AbstractLibraryNode. `i` becomes `count`, because it is the hit count being stored, set or applied. The `listener` parameter already has a good name and stays as it is. Renaming parameters in overriding methods doesn't affect the signature or overriding, and Java callers bind by position, so nothing outside this class needs to change. Still, I should probably check whether any reflection or parameter-name-based tooling relies on these names, though that seems unlikely.

I'm deliberately leaving the static `assertionsDisabled` field alone. It is computed from FolderResultBase.class rather than this class, which is odd. Changing it could alter which assertion setting governs these checks, and that is a behavior change outside a readability cleanup. The same goes for the if/else-with-throw shape of each method: restructuring it is tempting but unnecessary. The empty-looking initialize and the overrides in the middle of the file stay as they are too.

Since behavior is meant to be identical, tests should pin down that the property reports a minimum of Integer.MIN_VALUE and a maximum of Integer.MAX_VALUE through whatever accessor IntProperty exposes. They should also cover a round trip: storeIntValue or setIntValue on a node, then getIntValue returns the same count. With assertions enabled, passing null should still throw AssertionError. Existing tests covering hit counts should pass unchanged.